The map polyline actions use cryptic type and helper names: the map is typed as `b`, and the colour and polyline calls are `c.i.f.a.c(...)` and `map.b(...)`. Nobody can tell what this code does without chasing those symbols. It should read in terms of the real map and AndroidX APIs, with drawing behaviour unchanged.

DrawEstimationPolylineAction builds PolylineOptions with a round end cap, width 6 and a colour resolved from `R.color.bus_estimation_polyline`. It adds the polyline to the map, stores the result in `owner.estimationPolyline`, and only then invokes the callback. The map, the colour and the add call it touches go through opaque names: the map type `b` imported from `d.c.a.b.j.b`, `c.i.f.a.c(owner.context, …)` for the colour, and `map.b(options)` to add the line. From how they are used, these are probably GoogleMap, ContextCompat.getColor and GoogleMap.addPolyline. I'll use those names directly instead of adding local aliases or wrappers, since the real APIs are the clearest reading.

The same rename has to happen in DrawBusPolylineAction and PaddingBinding, which take the same map type. BusMarkerManager and whatever constructs these actions probably need a look to make sure they pass a GoogleMap. Behaviour must not change: the width, end cap and colour resource stay the same, and the callback still runs after the field is assigned. A test should check that `estimationPolyline` is set before the callback fires and that the options use width 6 and the estimation colour.